Downloading an announcement attachment fails on phones running Android 9 and older. The app tries to save the file into the public Downloads folder without ever asking for storage access, which those Android versions require. Users there should be asked for storage permission before the download starts. If they refuse, they should get a short message saying the storage permission was denied.

Today `checkStorageAndDownload` just calls `executeDownload(pendingDownloadItem!!)` whenever an item is pending. The launcher registered above it calls `checkStorageAndDownload` whether its permission is granted or denied, so that step never blocks the download, and nothing else in this path checks or requests storage permission. On API levels below Q, writing to the public Downloads directory requires WRITE_EXTERNAL_STORAGE, so the download probably fails there.

I'll register a second `RequestPermission` launcher as a property, so registration happens before the fragment is created. Inside `checkStorageAndDownload`, when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and `ContextCompat.checkSelfPermission` is not granted, I launch that request and stop. Otherwise the existing `executeDownload` path runs unchanged. When the permission is granted, the callback calls `checkStorageAndDownload` again, which now passes the check and downloads. When it is denied, it shows a "Izin penyimpanan ditolak!" toast and does not download. On Q and above nothing changes.

The manifest probably needs WRITE_EXTERNAL_STORAGE declared, likely capped with maxSdkVersion 28, which needs a look. Tests should cover three cases. On API 28 without the permission, a request is made. If it is denied, a toast appears and no download happens. On API 29 and above, the download runs directly.